The free-form cut screen has three problems. If I lift my finger before closing the loop, the cut includes a wedge running from the photo's top-left corner to my first point, instead of just the shape I traced. Cutting an already-cut photo again makes it smaller each time, because the photo is scaled by its own size rather than fitted to the screen. And if an ad is loaded but fails to show after I press Done, nothing happens: the cut is never applied and the screen stays open. Done should always apply exactly the traced shape, at a stable size.

Today `CutActivity` passes the bitmap's own long side to `getResizedBitmap`, which divides by 1.3 or 1.5. That means the crop view always shows the photo at a fraction of its own size. Each time a cut result is fed back into the cut screen, it comes out smaller again. The mask path in the cropping code has no `moveTo`, so it starts at (0,0). For a closed lasso this hardly matters, but for an open trace the fill closes through the top-left corner and keeps pixels that were never traced around. The `onAdFailedToShowFullScreenContent` callback only nulls `mInterstitialAd` and logs. The Done click that led to `show()` therefore does nothing, and the user is stuck.

The fixes follow from those causes. I pass the screen side along the image's long side (`dis_width` or `dis_height`) to `getResizedBitmap`, so the photo is fitted to the screen whatever its original size. I start the path with `moveTo` on the first crop point so the fill closes back to where the trace began. In the failure callback I repeat the dismissal branch: run `canFinish`, `cropToPath`, set `Const.bmp_view` and `d_bmpview`, reset `tabsts`, update `ColorsView.mVoolImg1`, and finish. I could route the failure through some retry or skip the ad on Done altogether, but mirroring the dismissal path keeps the two outcomes identical and stays local. `CutNew` has the same resize and ad shape, so it gets the same treatment. Its leftover `cropPoints` check also must not run when `Const.bmp_view` is null.

In this test class, the setup comment about sizes becomes wrong. On a 320-wide screen the 300x240 photo now fits to 246x196, not 230x184, so I rewrite that comment. The existing pixel check at (229,183) still falls inside the bitmap, so it can stay.

For the open trace I drag from (220,10) down to (220,180) and across to (90,180), then lift. The point (190,140) lies inside that triangle and must be opaque. (40,30) lies between the corner and the trace and must be transparent. The old corner-rooted path would have filled it. In the same test I open the cut screen again on the result, lasso it, and assert that the width and height match the first cut. That pins down the fit-to-screen sizing, since the old scaling would have shrunk the result.

For the ad, I need a loaded interstitial whose `show` reports failure the way the SDK does, asynchronously. I subclass `InterstitialAd`, record the callback from `setFullScreenContentCallback`, count `show` calls, and post `onAdFailedToShowFullScreenContent` on the main looper. I put it into the activity's private `mInterstitialAd` field by reflection, which probably is the least intrusive seam. I make it a public static nested class with a `putInto` helper so `CutNewTest` can reuse it. After pressing Done I idle the main looper. Then I assert one show, that the activity is finishing, that `Const.bmp_view` is no longer the original photo, and that `mVoolImg1` shows it.

One edge case: the posted failure must run after the click returns. That is why the test idles the looper instead of asserting right away. Reflection also ties the test to the field name `mInterstitialAd`, so a rename will break it loudly, which is acceptable.